The helper classes used by the list fragments have numbered, interchangeable names such as PullRefreshHandler2 and AutoRefreshTask6. You cannot tell which fragment each one serves. Rename them after their owning fragment so the code is easier to navigate and maintain, with no change in behaviour.

In ExpiredCouponsFragment the pull-to-refresh handler is a PullRefreshHandler2 and the first load is posted as an AutoRefreshTask6. Both are package-private classes in net.mirerex.afanti.home, and both hold an ExpiredCouponsFragment owner. The numeric suffixes say nothing, and sibling fragments have the same kind of classes numbered differently: AutoRefreshTask2 through 5, PtrRefreshHandler2 and 3, OrderEventHandler2 and 3. Reading any of these means opening the class to find its owner. The event handler here is already named ExpiredCouponsEventHandler, so I follow that prefix convention. That gives ExpiredCouponsRefreshHandler and ExpiredCouponsAutoRefreshTask.

This is a pure rename. The class bodies, constructors and call sites keep their shape, and the postDelayed of 0 and the refreshLayout setup stay as they are. The same treatment goes to the helpers of PurchaseRecordFragment, OrderListFragment, MaintainAppointmentFragment, AppointmentFragment, UsedCouponsFragment and OrderRecordFragment. Each class file moves to its new name. A clean build is the main check that no old reference remains. Pull-to-refresh and the initial auto-refresh on each screen should behave as before.